The station map wrapper test creates its wrapper and drops it at once, so the add-marker work is left unowned and can be collected before markers appear. The test should hold the wrapper the way the app does, so it reliably checks that every station gets a marker.

Right now the test calls StationMapWrapper(context, map).addItems(stations) and keeps no reference to the wrapper. It then waits in settle until map.markers.size equals stations.size. The comment I want to add says it plainly: the add-marker task is reachable only through the wrapper. If nothing holds the wrapper, the task can be collected before it finishes, so the settle condition may never be met, or only sometimes. In the app the wrappers are held for the life of the map, so the test does not match real use.

I will keep the wrapper in a local val, call addItems on it, and wait until the marker count equals wrapper.items.size. That compares against what the wrapper actually kept rather than the raw input. The position-set assertion against stations stays, so a wrapper that silently drops stations still fails. I leave the zoom and weight checks that follow as they are.